The login test's check for cancelling the "verifying user" loading dialog is unreliable. It cancels the dialog while background verification against the stub server can still finish first, so the outcome depends on timing. It should deterministically prove that cancelling reports "用户信息验证被取消，请重新登录" and closes the dialog, without disturbing the other login scenarios.

Right now the test calls userLogin, grabs ShadowDialog.getLatestDialog() and cancels it straight away, while the verification request keeps running in the background. Nothing stops that request from completing before the cancel lands. When it wins, the recorder sees a different event, or the dialog is already dismissed, and the assertion fails or passes for the wrong reason. The pay tests already handle the same situation with holdBackgroundTasks() before cancelling the order dialog. I want the same guarantee here: the request stays pending and the cancel is the only thing that can end the flow.

Holding background tasks in the middle of the method would probably stall the later steps, which restart the server and log in again. So I'd move the cancel scenario to the end, after the null-listener check. That check leaves no usable listener, so I have to call setUserActionListener(recorder) again before logging in. It's worth a look whether SdkTestCase releases held tasks between tests. The test should pin down that the recorder gets exactly the one cancel event and that the loading dialog is no longer showing.